The helper that slot reads, saves, deletes, id fetches and conflict resolution call is named as if it saves a metric. It actually prints a profile's stored slots and logs a summary. That misleads anyone reading these paths, so it should be renamed to match what it does, with behaviour unchanged.

The helper is `saveMetric(serializedMetrics, store)`. It calls `putMetricIfPresent`, which returns when the argument is null and otherwise calls `store.printDb` with it. It then calls `store.logToCl` with the same argument whether or not it is null. Callers never pass serialized metrics. In `SlotReader` it gets `gameId`; elsewhere it gets a tag, key or `profileId`. So both the function name and its parameter name are wrong, and anyone reading the read path would think it records metrics.

I'll rename the function, its inner helper and the parameter after what they do: printing the db and logging. I won't touch the logic. The rename must reach every caller. These go through several receivers (`CloudSaveOperations`, `SlotSync`, `OperationUtils`, `CloudSaveUtil`, `SlotOperations`). These probably forward to the same helper, but that still needs a look. In `SlotReader` both calls change: the one at the start of the read and the one after the outcome is built. A test should pin the null case: `printDb` is skipped but `logToCl` still runs. It should also pin the non-null case: `printDb` gets the id before `logToCl`.